When photos are uploaded without the background service, the two upload entry points in AppComponent hand the upload manager different, unrelated callback objects. Both paths should report upload progress and results through one shared callback so photo uploads behave the same whichever path starts them.

In AppComponent, the message-photo path without the background service builds an UploadListener and passes it to uploadManager.uploadPhotoForMessage. The startUploadPhoto path without a service builds a FetchDialogTask(1) and passes it to uploadPhotoDirect. The names suggest a dialog-fetching task is doing the job of an upload callback there, and the two paths probably diverge in how they handle completion. I want one callback type in app.messaging.events, constructed with an int that tells the two call sites apart: 0 for the message upload and 1 for the direct upload. The 1 matches the argument FetchDialogTask took.

Other files must change too. The new class has to satisfy whatever listener parameter types uploadPhotoForMessage and uploadPhotoDirect declare, and that still needs a look. I also need to check whether UploadListener and FetchDialogTask have other users before deleting or slimming them down. A test should drive both non-service upload paths and assert that each one gets a callback with the right mode and that each mode's completion handling behaves as before.